This is a cleanup pass over the content provider and the weather code. There are leftover StringBuilder expressions whose results are never used, which look like stripped logging. There are unclear names like numberRow, and some steps are redundant. The code should read cleanly while keeping the same behaviour, so the next person doesn't mistake dead code for intent.

In AppProvider.delete, the count returned by database.delete is held in a variable called numberRow. Renaming it to rowsDeleted says what it holds. The notifyChange call stays, along with its comment about notifying even when nothing was deleted. In the insert/update path, a StringBuilder is built with "Couldn't update or insert data. Uri: " and the uri, then thrown away before returning null. It does nothing, so I drop it rather than turning it into a log call. Adding logging would be a separate decision. The null return stays.

The same kind of dead StringBuilder appears in WeatherApi next to the latitude and longitude, so it goes too. Some steps there are also redundant: the temporary URL variable and calling toString() on a String. These are plain simplifications. A test would check that delete still returns the number of deleted rows and still fires notifyChange. It should also check that a failed insert or update still returns null.